In the voucher detail archive view, tapping the dim mask behind one of the three pickers (sub-project, process, work order) closes that picker. The tap then carries on to whatever lies behind the mask, so it can trigger other handlers. Closing a picker by tapping outside it should do only that, with no side effects on the page underneath. This matters because users often dismiss pickers that way, and stray actions feel like bugs.

Each picker is a mask view with a fixed key (0, 1 or 2). The mask's onClick is bound straight to closeSubProjectPicker, closeProcessPicker or closeWorkOrderPicker. Inside each mask, the picker body already wraps an empty function with withModifiers and "stop". That keeps taps on the picker itself from reaching the mask and closing it. The mask has no such guard, so after its close handler runs, the click probably keeps bubbling to ancestor views with their own click handling. That bubbling is the likely source of the stray behaviour.

The least disruptive fix uses the pattern this template already uses. I'll wrap each mask's close handler in withModifiers with "stop", just as the inner picker views do. Stopping the event at the mask means the close still runs, and nothing above the mask sees the tap. Another option is to add a guard on the parent handler that checks the event target. That spreads the concern into unrelated code and is more fragile, so I'd rather keep the fix local to the three masks. All three need the same treatment, or the bug stays in whichever one I miss.

The keys, classes and the inner stop on the picker body stay as they are. Tapping inside a picker still won't close it, and tapping the mask still closes only its own picker. A test should check three things for each picker: a mask tap closes that picker, the tap doesn't reach any parent click handler, and a tap inside the picker body leaves it open. It's worth checking the case where more than one picker is present, too, to confirm one mask tap doesn't close another picker.